The batch summary screen builds its terminal lists by reading TerminalName, TerminalId and IndustryType through SettingsFile.getString2. The rest of the app is moving those reads to SettingsFile.getString. This screen should make the same move, so that every screen reads terminal settings through one accessor and shows the same terminals.

Right now BatchSummaryActivity reads three settings with SettingsFile.getString2: TerminalName, TerminalId and IndustryType. It splits each on "-" into the parallel lists tenders, fild and itemList, and entries at the same index belong to one terminal. BatchResultActivity, SaleTransactionActivity, WalkerReader, Rsa and AppUtils are all switching their reads to SettingsFile.getString. Keeping getString2 here would leave this screen on a different accessor from the others, so the batch summary could show terminals the rest of the app does not agree with.

The fix is simply to change those three calls. The keys, the split and the list filling stay as they are, because the parallel-index contract depends on them. I still need to check whether getString can return null where getString2 returned a default. The code calls temp.split with no null check, so a missing key could crash the screen. A test should save dash-joined values for all three keys and confirm the three lists line up index by index, and it should also cover the case where a key is absent.